BrandListCallback, the handler for the BRAND_LIST reply in SortListActivity, extends an unclear base type, com.a.a.a.f, and overrides one-letter methods named a. This makes the reply handling hard to read and maintain. It should extend the HTTP library's response handler under its readable name, with clearly named success and failure hooks. Parsing, sorting and the failure toast must behave exactly as now.

Right now BrandListCallback extends com.a.a.a.f. It overrides a(String), which parses the JSON and, on result "1", fills the sorted brand list from varList. It also overrides a(Throwable, String), which shows the network failure toast through ToastUtil. Both methods call super first. The names say nothing about which hook is success and which is failure, so readers have to infer it from the signatures. The other response handlers in the activity package are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). This class should match them rather than keep its own alias.

The plan is to import AsyncHttpResponseHandler, change the superclass, and rename the two overrides while keeping their bodies and super calls. The @Override annotations will make the compiler catch any signature mismatch. I still need to check that nothing else in the project refers to the old base type. A test should confirm that a result "1" reply still fills the sorted list, any other result shows the server message, and a failure shows the toast.